The friend QR scanning screen is full of bare numeric literals where the Android framework already provides named constants. The scan-line animation's repeat count is written as -1, and every toast duration passed to ToastUtil.showToast is written as 0. A reader has to know the framework's values to tell that these mean "repeat forever" and "short toast". The same cleanup is happening in the friend list screens, where dialog result checks compare against 1. The screen should behave exactly as it does now, with the intent of each value readable in the source.

Right now ScanFriendQrActivity sets up a TranslateAnimation for the scan line. It moves from the top of the parent to 90% of the parent's height over 1500 ms, with REVERSE mode and a LinearInterpolator. Its repeat count is the literal -1. The activity also calls ToastUtil.showToast with a trailing 0 in five places: the null response, the null array, the missing user, the already-a-friend case, and the invalid QR text where parseClientUri returns null. The comment above the animation also says "repeat -1", so it repeats the magic number instead of explaining it.

Animation.INFINITE is -1 and Toast.LENGTH_SHORT is 0, so swapping the literals for these constants changes nothing at runtime. It only makes the code self-describing. The animation already refers to Animation.ABSOLUTE, RELATIVE_TO_PARENT and REVERSE, so using Animation.INFINITE keeps it consistent. The toast calls need an import of android.widget.Toast, which the file doesn't have yet. I'll update the comment to say INFINITE so it matches the code. I'm not changing ToastUtil's signature or adding an overload. I'd have to check its other callers first, and passing the framework constant is the least invasive step. I'm also assuming ToastUtil probably passes the duration straight through to Toast; if it instead gives 0 its own meaning, the constant would be misleading, so that needs a quick look.

The same kind of cleanup belongs in the friend list code. FriendListFragment and FriendListActivity compare the ComDialog result against 1, and those checks should use ComDialog.STATE_OK. FriendListActivity also has a redundant (Friend) cast on friends.get(position - 1), which can go if the list is already typed. None of this touches control flow. Every early-return path still dismisses the progress dialog where it did before, shows the same string resource, and calls finish().

No new behaviour means a test only needs to confirm equivalence. The animation's repeat count should still be -1, with REVERSE mode and a 1500 ms duration. Each failure path should still show a short toast with the same message and finish the activity. The build must compile with the new import. A quick manual scan of a valid and an invalid QR code would confirm the line keeps sweeping and the invalid-QR toast still appears briefly.